On the tournament outcome screen, tapping a row in the won or placed tournament lists opens the wrong tournament or fails, and the screen's dialog glow doesn't play on the real dialog. Tapping a row should open that row's tournament, and the flash should apply to the dialog the layout already has.

The click handler for cases 120 and 121 looks up wonTournaments and placedTournaments with params.getValue(). The comment above it says the tag set in populateView is the row's position in the list, so the index has to come from params.getTag(). The value is probably something else, such as a click state. Using it picks an unrelated entry or goes out of bounds. Separately, after prepareLayout() the code sets dialog with createWidget(12, false). That builds a fresh widget instead of grabbing the one the layout defines. So Animations.flash and the later dismiss/onUpdate logic act on an object that isn't on screen.

I'll switch both lookups to getTag() and replace createWidget with findWidget(12, false). That matches the neighbouring findWidget(10, false) call used for the fade. A test should tap the second row of each list and check that the matching tournament opens. It should also check that dialog is the layout's widget 12.